Every view lookup on the home screen is wrapped in an explicit cast to ImageButton or Button. With current SDK levels, findViewById is generic, so these casts are redundant noise and draw warnings. Drop them so the activity reads cleanly, and keep its behaviour unchanged.

In onCreate the activity inflates the startpoint layout and then fetches eight views: set, get, sh and help as ImageButton, and t, p, f and b as Button. Each fetch carries a manual cast. Since API 26, findViewById is declared generically, so the compiler infers the target type from the field it is assigned to. The casts add nothing and lint flags them as redundant. The faq activity has the same pattern on its ExpandableListView lookup, so I am cleaning both places together for consistency.

The fields keep their declared types, so type checking stays intact. A wrong view type in the XML still fails at runtime with a ClassCastException, exactly as before. Nothing else in onCreate changes. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build configuration. No new test is needed. It is enough that the app builds and that the home screen and the FAQ screen open and respond as they do now.